When a gallery app returns a file:// URI, the avatar crop screen gets a broken path: the leading slash is dropped, so the image isn't found. Separately, after taking a camera photo, the host screen closes before the crop screen launches. Both avatar flows should reach cropping reliably.

For gallery results, the code turns a "file:///" data string into a path by stripping that prefix with a string replace. That leaves a relative path with no leading slash, and any percent-escapes stay encoded. Asking the URI itself through data.getData().getPath() gives the real absolute, decoded path. The test should assert that the path extra on the crop intent equals the picked file's path exactly. A loose endsWith check hid this bug, and the test had to overwrite the extra before building the cropper.

For the camera flow, onActivityResult always finishes the host activity at the end. Meanwhile, a handler message of type 1 keeps polling for the camera to write the image, and then calls CropPhotoActivity.launch with the host as context. Finishing first races with that launch. So I skip the finish while handler.hasMessages(1) and finish the host right after the poll launches cropping. Whether the give-up path after the retries also finishes the host still needs a look.